The space-evenly row arrangement is spread across several holders. Call sites reach it through `Arrangement.SPACE_EVENLY` or `LayoutKit.spaceEvenly`, and `RowMeasurePolicy` is typed on the broad `Arrangement` class. The goal is one shared space-evenly instance that row policies accept through a horizontal-arrangement type, so every row spaces its children identically.

Right now, when `PagePreviewContent` builds its row, it passes `Arrangement.SPACE_EVENLY` into `RowLayout.rowMeasurePolicy`. `PlaybackControlsContent` does the same kind of thing with `LayoutKit.spaceEvenly`. `SharedCallbacks` already implements `arrange` and `arrangeLtr`. For `LayoutDirection.Ltr` it places items in order, and for any other direction it places them reversed. The even-spacing math currently sits in `Arrangement.placeSpaceEvenly`, which I'm moving to `SupertonicUtils`. `RowMeasurePolicy` becomes typed on `HorizontalArranger`. With that in place, `SharedCallbacks` is the natural single instance, exposed as `SharedCallbacks.SPACE_EVENLY`, and both call sites switch to it. That is better than keeping two parallel constants that could drift apart.

The accessor `getSpacing` gets renamed to `spacing`. That probably matches the arranger interface, so I still need to check every implementer and caller of it. `RowLayout.rowMeasurePolicy` and `RowLayout.measurePolicy` also need to accept the new type. Tests should check the spacing results and direction handling for LTR, RTL, an empty sizes array and a single child. They should also check that `spacing()` returns 0.